The shared library's helpers now live in a util package, not nested inside TaskManager. Several of them have also been renamed. The loading-dialog calls are now showProgressDialog and dismissProgressDialog, and the keyboard helper is hideSoftInput. The T0 cash-withdrawal screen still imports the old TaskManager nested classes and calls the old names. It also shows its action bar through an unclear f().c() call. As a result the app no longer builds against the library. The screen should compile again and behave exactly as before, using the library's current helper names.

This screen imports AppUtils and ToastHelper as nested classes of com.velvovik.library.TaskManager. It shows and hides its loading dialog with showLoading and dismissLoading, and it hides the keyboard with hideSoftKeyboard. In initView it calls f().c(), which is hard to read and probably just shows the action bar. The library has moved these helpers to com.velvovik.library.util, and the progress-dialog and keyboard methods have new names. That is why this file no longer resolves its references. PayActivity, Activity_Pay_TY and T0StreamActivity are being moved over in the same way, so this screen has to match them.

I am doing a straight rename and not adding a local wrapper or a compatibility shim. The other activities already call the util classes directly, and a shim would leave two names for the same thing. For the action bar I'll use getSupportActionBar().show() in place of f().c(). PayActivity and Activity_Pay_TY get the same replacement, and it states the intent plainly. The edits stay mechanical. dismissLoading becomes dismissProgressDialog in both places: the failed balance-rate branch and onCancel2. showLoading becomes showProgressDialog in onFailure case 18, with the same "正在取现..." text and the same back-key listener. hideSoftKeyboard becomes hideSoftInput in the submit path. The submitting guard, the disabled button, the space stripping and the Float parsing all stay as they are.

It still needs a look that the renamed methods take the same arguments: an Activity, a message and an OnKeyListener for the show call, and an Activity for the dismiss and keyboard calls. Showing the action bar assumes this activity has a support action bar. The search should then confirm that no other file still refers to TaskManager.* or to the old method names. A test would check that the screen opens with its action bar and the title 取现. It would also check that the progress dialog appears on failure action 18, that onCancel2 closes it, and that submitting still hides the keyboard and parses the amount.